Several comments in the data binding classes still refer to methods by short single-letter names such as a(...), b() and e(). No such methods exist in these classes, so the comments mislead readers. They should name the real methods they describe, so the slot, dirty-bit and callback explanations can be traced in the code.

In GraphicConsultationBinding2, two comments explain how registration slots line up. One says changes to uploadNumber.num and uploadNumber.max come back through a(localFieldId, ...). The other says the switch in onFieldChange matches the updateRegistration slots in b(). The method that receives field changes is onFieldChange, which is the one the comment sits in. The one that calls updateRegistration(0, ...) and updateRegistration(1, ...) is executeBindings. I am only rewording the comments to use those names. Behaviour, the slot numbers and the 0x1 and 0x2 bits stay as they are.

The same stale naming shows up across the other binding classes and activities. There, e() means hasPendingBindings(), a(int, Object) means updateRegistration, and dismiss() and get() appear as a() and b(). I fix those comments in the same pass so the project reads consistently. No test is needed, since no code changes. I should still search for any remaining a(, b() or e() references in comments so none are missed.